In the product details bottom sheet, pressing add stores a unit in the cart, but the quantity counter and its label keep showing the old number. When a unit cannot be stored, the counter should still match what the cart holds. Opening My Cart from the sheet should fade as intended, but it switches without animation. Dragging the sheet should also behave cleanly.

The add handler calls addToCart("-", "-", "-") and then only logs the count and updates the activity badge. Nothing brings mStrProductQty back in line with the stored quantity or redraws the counter, so the sheet shows a stale value. I plan to read the quantity from productsDatum.getQuantity() after the call and then run setValues(). This makes the view follow the cart's state. Bumping the local number would drift whenever addToCart fails to store the unit. I still need to check that addToCart, or addProductCallBack, writes the merged quantity back into productsDatum. A test should add twice to a row that already holds 2 and expect the counter to read 4. It should also make the store fail and expect the counter to stay put.

The My Cart transition calls setCustomAnimations after replace and addToBackStack. Custom animations only apply to operations added after that call, so the replace gets no fade. I will call it before replace. In the bottom sheet callback, the DRAGGING branch calls behavior.setState(STATE_DRAGGING) from inside onStateChanged for that same state. That call does no useful work and may re-enter the callback. I will drop it and keep only the setPeekHeight call, so a collapse after dragging still shows the whole sheet.